The command DAO's two query methods use local names that say nothing about what the variables hold. The bound query is called `acquire`, the result is called `query`, and the column positions are called `columnIndexOrThrow` through `columnIndexOrThrow5`. Anyone reading `getLatestCommand` has to count through the numbered indices to work out which index maps to which `CommandEntity` field. I want these locals renamed so each one says what it is, with no change to behaviour, queries or results. This matches the same cleanup going on across the other DAOs and the database setup code.

Right now `getCommandsByPage` builds a `RoomSQLiteQuery` on the pageUuid filter ordered by cdate. It binds either null or the string to parameter 1 and returns the cursor from `db.query`, and the caller closes it. `getLatestCommand` runs the same filter ordered by cdate DESC with LIMIT 1. It looks up five column indices by name, builds a `CommandEntity` from the first row or returns null, and in a finally block closes the cursor and releases the query. That all works. The problem is only that the names are mechanical: a `RoomSQLiteQuery` called `acquire`, a `Cursor` called `query`, and indices told apart only by a numeric suffix. Getting the constructor arguments in the wrong order would be easy to miss in review because nothing ties `columnIndexOrThrow3` to cdate except the string next to it.

I'll rename the query object to `statement` and the cursor to `cursor`. Each index gets named after its column: `uuidIndex`, `pageUuidIndex`, `cdateIndex`, `nameIndex`, `contentsIndex`. The `CommandEntity` construction then reads as a field-by-field mapping. I'm keeping the structure exactly as it is: the null-check binding, the ternary on `moveToFirst`, and the close-then-release order in finally. Reshaping the control flow, for example with a try-with-resources or a shared binding helper, might look tempting since the binding block repeats. But it would mix a behaviour-relevant edit into what should be a pure rename, and the other DAOs being tidied in the same pass (`UuidDaoImpl`, `StrokeDaoImpl`) use the same `statement`/`cursor` vocabulary. Consistent names matter more here than deduplication.

The edge cases to preserve are the null pageUuid path, which still calls `bindNull(1)`, and the empty-result path, which still returns null. The finally block must still close the cursor and release the statement whether the method returns or throws. The existing comments about name-based column lookup and ties on cdate stay true and can stay put. Nothing outside the method bodies changes. The `CommandDao` interface signatures and parameter names are untouched, so callers need no edits.

Since this is a rename, no new test is strictly needed, but an existing or quick test should confirm the following. `getLatestCommand` returns the row with the greatest cdate for a page, with every field in the right slot, especially name versus contents, since both are strings and a swap wouldn't fail to compile. It returns null for a page with no commands. `getCommandsByPage` returns rows ascending by cdate.